The nose tool misbehaves when used out of order or reused. If the rendering call runs before any source is set, it fails with a null-pointer crash instead of the clear "Tool not initialized" error. Calling getValue before any nose part is selected throws instead of returning a neutral value. Loading a new image resets the size and width amounts, but the narrow, lift and tip amounts carry over from the previous image. Each new source should start clean, and these calls should fail clearly or return 0.

Right now setSource zeroes only noseSize and noseWidth, so noseNarrow, noseLift and noseTip keep whatever the user set on the last image. The next render then quietly applies stale adjustments. In the render method the "Tool not initialized" guard comes after the size comparison, which already dereferences sourceBitmap. On an uninitialized tool that comparison throws a NullPointerException, so the guard can never fire. getValue switches on noseMode directly, and a switch on a null enum throws. Its own comment admits it throws while no part is selected.

The fix is to reset all five amounts in setSource and to move the null check on sourceBitmap ahead of the size and config comparison. I considered merging the check into the comparison, but a separate early check keeps the IllegalStateException distinct from the InvalidParameterException for a mismatched bitmap. For getValue, returning 0 when noseMode is null fits its existing default of 0 and the fact that setSource selects NOSE_SIZE afterwards. I also need to update the comment. The same ordering fix belongs in the lips, slim, skin-brush and teeth tools, and the null-mode fix in the lips and slim tools. setValue and processMat probably switch on noseMode too and still need a look. Tests should cover three things: render before setSource throws IllegalStateException; getValue with no mode returns 0; after setting narrow, lift and tip, a new setSource reads back 0 for each.